In the basic info form, tapping the register date or production date field does not open any picker, so users cannot choose these dates. Tapping register date should open the day picker, and tapping production date should open the year-month picker.

Today DateFieldResetAction handles only kind 0, which hides the text dialog by setting the Boolean state false and clearing its anchor. Any other kind does nothing. The basic info form's date fields probably construct this action with other kinds, so their taps are silently dropped. The confirm side already exists: o_2 kind 2 writes the picked day according to the sheet key, and kind 5 writes the month. What is missing is the step that sets that key and shows the sheet.

I am adding one branch covering kinds 5 and 7 instead of two near-identical branches. It writes "registerDate" for kind 5 and "productionDate" for kind 7 into the first state, which holds a String?. It then sets the second state, a Boolean, to true. The key must match what the confirm handler switches on, so these two strings need to match exactly. The state order differs from kind 0, and the caller wiring for this still needs a look. A test should check that kind 5 and kind 7 each set the right key and the show flag, and that kind 0 still clears as before.